The Tools helper class has picked up small bits of redundant code that make it harder to read and set off linter warnings. Examples include a needless cast to Activity, parameters copied into extra final locals just so anonymous Runnables can use them, and CLIPBOARD_SERVICE read through an instance. I want these cleaned up so the code is shorter and idiomatic. Behaviour must stay exactly the same: same package name, same store and URL intents, same clipboard manager.

Right now getNameOfPackage casts mActivityRef.get() to Activity into a local before calling getPackageName(). That cast looks unneeded, since other methods in the class already call Activity methods such as runOnUiThread and getPackageManager straight on mActivityRef.get(), so the reference is probably already typed as Activity. goToGoogleShop and jumpWithUrl each copy their String parameter into a final local (pack_name, url_str) only so the inner Runnable can capture it. initCopyString reads CLIPBOARD_SERVICE through the activity instance, which is the usual static-via-instance warning.

The simplest fix is to mark the parameters themselves final and use them directly in the Runnables. That takes away the duplicate names without changing what gets captured. I could lean on effectively-final capture instead of writing final, but that depends on the Java language level the project builds with, and an explicit final compiles either way. For the clipboard I'll use Context.CLIPBOARD_SERVICE. Context needs to be imported if it isn't already, so I'll check the imports. The market-then-https fallback in goToGoogleShop stays as it is, and so does the silent drop in jumpWithUrl when nothing resolves the intent.

The same tidy-up fits the related classes: the Lua callback helper with its copied finals, a throwaway Activity local in the Facebook manager, a redundant JSONObject null assignment, and discarded expression calls in the pay manager. No behaviour changes. Tests should check that goToGoogleShop still builds the market URI with the given package name and falls back to the https store URI, that jumpWithUrl passes the URL through unchanged, and that getNameOfPackage returns the activity's package name.